The DbHelper tests look up rows by pasting question text straight into SQL string literals. This breaks if the text ever holds a quote, and it makes the queries harder to read. The tests should pass the looked-up values as bound arguments to the query, while the checks they make stay the same.

Right now the test helper `column(String sql)` runs `rawQuery(sql, null)` and collects the first column of each row as strings. Two assertions build their WHERE clauses by putting question text such as 'Two plus two is ' and 'Added ' inside single quotes in the SQL. That works for these values. But any question with an apostrophe would break the literal, and the tests show a pattern I don't want copied into the app's own code. The data also has trailing spaces, and that is easy to lose when the text sits inside quotes.

I'll make `column` take a varargs `String... args` and pass it through to `rawQuery` as the selection arguments. The two lookups then use `?` placeholders. Calls with no arguments, such as the one on the unlock table, should still work, because an empty array matches no placeholders. I could add a second overload, but varargs is the smaller change and keeps a single helper. The tests should still check the same things: id "101" for the added question, and no row for "Added " after the upgrade. The trailing spaces must stay in the bound values.